The shared book-list adapter class is named `BokviewAdapter`, which is misspelled and makes it hard to search for. It should carry a correctly spelled name, and every screen that uses it should follow along, including the ranking list in `ActvitynBklist`. Behaviour must not change.

In `ActvitynBklist.initView()` the field `madapter` is assigned a new `BokviewAdapter(datalist)`. It is then cast back to `BokviewAdapter` so that `setRef("top")` can be called. The only problem is the misspelled class name. Once the class declaration and its constructor are renamed to `BookViewAdapter`, this file stops compiling until its import, its constructor call and its cast use the new name. I am keeping the cast here. Narrowing the field's declared type, as I am doing in `BookMallchild`, would be a wider edit than this screen needs. The ref value "top" stays exactly as it is.

The same rename has to reach every user of the adapter: `SorActvityn`, `BookMallchild`, `SeaListFrag`, `BkdetActvityn` and `BookListFragment`. I should also grep for any remaining `BokviewAdapter` references, including in other files I haven't touched yet. The existing build is the test: the project has to compile, and this list still has to page with the load-more view while reporting the "top" ref.